When a read-list sync runs for books that are not bought out, their local files should be cleared. Today the follow-up step for those books does not do that. Bought-out books should still get no follow-up work.

Right now, for each book, the mapper calls `categoryDao.replaceByBookId(userId, list)`. Then, if `book.isBuyout` is false, it builds a `ReadListUpdateTask` from `repository` and `list` and wraps it in `CompletableFromCallable`. Bought-out books get `CompletableEmpty.INSTANCE`. The follow-up is a callable whose return value the Completable throws away anyway, and it is not the step that clears the local files.

I'll swap in a runnable-style task built from the same `repository` and `list`, and wrap it in `CompletableFromAction`. A Callable would just mean a dummy return value. Related call sites in the project are also moving to `CompletableFromAction`, so this keeps them alike. The new class has to satisfy RxJava's Action contract. I still need to check whether anything else uses `ReadListUpdateTask`.

The `replaceByBookId` call and the bought-out branch stay as they are, and I'll update the class doc to match. A test should check three things:
- For a book that is not bought out, the Completable runs the action and clears the local files.
- For a bought-out book, it returns the empty instance and never touches them.
- The category replacement happens in both cases.